The basket service interface and the classes around it declare their reactive return types through the unclear short names `b_2` and `u` from `d.b`. That makes the contract hard to read and hard to use from normal RxJava code. Callers should see the standard RxJava completion type and single-value type in every signature, with unchanged behaviour. Otherwise every reader has to guess what `b_2` and `u` mean.

Today `BasketService` returns `b_2` from `clearBasket`, `getBasket` and `submitLogin`, and `u<...>` from `isBasketEmpty`, `getBasketSession` and the three social calls. The implementing `LoginRepository` builds these values with calls like `b_2.p(...)`, `.l(...)`, `u.s(...)`, `.j(...)`, `.r()`, `.m(...)` and `.t(...)`. The way they are used matches `Completable.fromAction`, `doOnComplete`, `Single.just`, `doOnSuccess`, `ignoreElement`, `doOnError` and `onErrorResumeNext` in RxJava 2. So I am mapping `b_2` to `io.reactivex.Completable` and `u` to `io.reactivex.Single`. I could keep the odd types and only add comments, but that leaves every signature unclear. Moving to the library types is the real fix. The interface comment says "plain submitLogin returns the same type as clearBasket", and it stays true because both become `Completable`.

An interface change breaks every implementer and caller, so these change together: `LoginRepository`, the settings data source and its impl, `LoginApiService` (Retrofit needs the RxJava 2 call adapter to return `Single`), `ToggleFlagUseCase`, `ProfileCheckUseCase` and probably other services still using `d.b`. The behaviour must not shift. In `isFlagEnabled`, `Single.just` still reads the flag eagerly, and `setFlag` stays lazy. In `clearBasket`, the clear order and the one-shot listener notification stay the same. Tests should check that `clearBasket` runs its action only on subscribe and then calls `scheduler.publish`. They should also check that `isBasketEmpty` emits a single value, and that a failed refresh in `getBasket` still goes through the error-resume path.